The iOS-style loading spinner drawable ignores alpha set on it. When a fade animation or a container calls setAlpha, the spinner keeps drawing at full opacity. It should honor the requested alpha across all its spokes, so it can fade in and out like other drawables.

Right now setAlpha on IOSLoadingDrawable just writes the value into the shared paint. But draw sets the paint's alpha itself for every spoke, using 255 scaled by the spoke index over 12. That overwrites whatever setAlpha stored, so the drawable's alpha has no visible effect. I could try to combine the paint's current alpha inside draw, but draw overwrites that alpha on every spoke, so it cannot serve as the reference. It is cleaner to keep the drawable's alpha in its own field. It starts at 255, so the default look stays the same, and draw scales each spoke from that value instead of the constant 255.

setAlpha also has to call invalidateSelf. Otherwise the new value only appears on the next animation frame, or not at all while the spinner is stopped. A test should check two things. At alpha 0 nothing visible is drawn. At 128 the brightest spoke comes out at about half opacity while the per-spoke gradient stays in place.